The BLE characteristic enums keep private name and UUID fields and expose them only through explicit getter overrides. That is Java-style boilerplate. Callers should be able to read a characteristic's name and UUID directly as Kotlin properties through the shared interface. Both enums should then stop carrying duplicate getter code.

Right now ServiceCharacteristic keeps characteristicName and characteristicUUID as private constructor vals. It then overrides getCharacteristicName() and getCharacteristicUUID() from ICharacteristics to return them. Protocol3MCharacteristic does exactly the same. The interface presumably needs to declare these as abstract vals, so the enums can mark the constructor parameters override val and drop the getter methods entirely. I could keep getter functions and only make the fields public, but that would leave two ways to reach the same value.

This change touches more than this file. ICharacteristics itself has to be updated, and Protocol3MCharacteristic gets the same treatment. Call sites such as CommandDescriptor must switch from MULTITOOL_3M.getCharacteristicUUID() to the property. Any remaining Java callers probably still compile, because a Kotlin val generates getCharacteristicUUID(), but they still need a look. A test should pin down that each enum constant, for example SERVICE_DEVICE_INFO, still reports the same name and UUID string.